When the producer records trace points for a sent batch, it decides success by comparing the response code to a success constant itself. It should use the response's own notion of success, so the tracing result stays consistent with how the rest of the client judges responses.

Right now, after a send, the producer sets each trace point's success flag by checking whether response.getResponseCode() equals ResponseCode.SUCCESS. That duplicates a judgement the Response type can make for itself through its success() method. If the meaning of success ever shifts there, the trace would drift out of step with it. I'd rather ask the response directly than rebuild the comparison here. I'll leave the nearby comment about a code of 0 as it is, though it's worth a quick check that success() really treats only that code as success.

Once the comparison goes, ResponseCode is no longer used in this class, so its import comes out too. Behaviour otherwise stays the same. Cost time is still set per point, and the whole batch is still marked together before being appended to traceDispatcher. A test should send a batch that gets a success response and one that gets a non-success code, then assert that every trace point's success flag matches response.success().